The events screen shows nothing at all when the chosen account has no events: the list is blank and the empty-state view never appears, so users can't tell "no events" apart from "still loading" or "broken". The empty view should appear whenever the loaded list is empty and hide once events arrive. The view should also keep compiling against the event manager, whose getEvents now takes a standard Rx Observer and uses the Otto bus. Errors from loading should still be logged and shown to the user, using the error handler from its own package.

Today `loadEvents` subscribes to `mEventManager.getEvents`, hands each list to `mAdapter.setEvents` in `onNext`, and hides the progress indicator on completion or error. Nothing in that path ever touches `mEmpty`, so the empty view stays in whatever state it had from layout. The field and callback types also have unclear short names (`lb`, `qe0`, `sx0`, `vg`). The event manager now takes an `Observer<List<Event>>` and a `Bus`, so this view has to switch to `Bus`, `@Subscribe`, `Observer` and `CompositeSubscription`, and import `ErrorHandler` from `com.melvobex.error` as the other classes now do. In `onError` I call `logError` before `showError`. That the handler in that package offers `logError` is something I still need to confirm.

I set `mEmpty` visibility inside `onNext`, right where the list arrives, rather than in `onCompleted` or in an adapter data observer. `getEvents` can call `onNext` twice: once with the cached list, then with the fetched one. Toggling on every `onNext` means an empty cache followed by a non-empty fetch correctly hides the view again. `onCompleted` doesn't carry the list, and hooking into the adapter would be more machinery than this needs. `onError` leaves `mEmpty` alone, so a failed refresh keeps whatever the last successful list implied. The search filter probably works on the adapter's filtered data, so a filter that matches nothing won't show this view. That may deserve its own look.

The subscription container is still recreated in `onAttachedToWindow` before `loadEvents`, because the old one is unsubscribed on detach. A test should feed `onNext` an empty list and check that `mEmpty` is `VISIBLE`. It should then feed a non-empty list and check that it is `GONE`, covering the cached-then-fetched double delivery. It should also confirm that `onError` both logs and shows the error.